The right title on the reference price screen should open the coupon screen the project now uses instead of MyCouponAct. That way drivers land on the current coupon page, and the header comment should name the same target the click opens.

Right now PriceXuZhiAct handles both header clicks in one onClick switch. The same_right_title case starts MyCouponAct, and ll_back calls finish(). The comment at the top of the file also says the right title opens MyCouponAct. The coupon screen is now CouponActivity, so this link, and the comment describing it, point at the wrong class. I am only changing the target of the intent and the header comment that names it. The back handling and the Glide-to-SubsamplingScaleImageView image flow stay as they are.

I'm not adding a second entry point or keeping both routes, because the switch has a single case for that title and a redirect would only hide the rename. I still need to check that CouponActivity exists, is declared in the manifest, and needs no extras, since this intent passes none. Other screens that start MyCouponAct probably need the same update, and I should search for them. A test should click same_right_title and assert that the started intent's component is CouponActivity.